When a resource download stops early, the server announces a length and then drops the connection before sending it all. The resource loaders currently seem to accept the partial body as if it were the whole resource, and the file-backed loader may also write it to its local store. A later load would then serve the corrupt copy without asking the server again. A truncated download should count as a failed load: nothing is returned, nothing is saved to disk, and it should not hang. This should be pinned down in the loader tests.

The test server in ResourceLoaderTest sends the full body with a header length equal to body.length, so every download completes cleanly. Nothing covers a server that promises more than it delivers. I want the loaders to treat a short read as a failure. That means comparing what arrives against the announced length, or relying on the stream raising an error, and then discarding the partial data instead of caching it or writing it under the local root. The exact place in URLResourceLoader and the file-backed loader that reads the body still needs a look, because it probably reads until end of stream and trusts whatever it got.

To reproduce this I add a `withheld` counter to the fixture and announce body.length + withheld. When the handler closes the output short of that length, the JDK server throws and drops the connection, so the client sees a truncated body. This is closer to a real network failure than writing a bogus header by hand. Because `withheld` is a field, earlier assertions in each test keep their normal behaviour, and I set it only at the end.

For the file-backed case, the test should assert that loadResource("cut.bin") returns null and that no cut.bin file exists under root afterwards. That second check is the one that catches a half-written cache file left behind. For the URL loader, it is enough that loadResource returns null. A client that waits forever for the missing bytes would hang, so I put a 60-second timeout on urlLoaderLoadsWithProgressAndCaches to turn a hang into a failure. I use 300 and 10000 bytes with 5 withheld so that both the single-read and the progress-reporting paths are exercised.